Positions can be nested: grouping entries of type "node" hold other positions beneath them. The position service can't handle this hierarchy well, and it can't record who leads or manages a position. Callers need to find the top of a position's chain, collect every real (non-node) position under a given one, and get a set of positions expanded with all of their ancestors. Each position should also keep its own leader and manager lists, with the ability to add, list and remove entries, just as departments already can. Without this, permission and approval flows built on position trees can't be written.

The position service today covers creation, updates, ordering and person assignment. Its last method saves a position after clearing its person links. It has no way to walk the parentID chain up or down. It also never reads or writes the position's leader and manager fields, although the entity carries them. The department service interface already declares leader and manager operations such as setDeptLeaders, removeLeader, getLeaders, setDeptManagers, getManagers and removeManager. Positions should get the same names so callers can treat both kinds of org unit alike.

For the upward walk to the root, I load the position and follow parentID until it is blank, then return the position reached. I cap the walk with a counter that runs from 0 through 5, at most six steps. If no blank parent turns up within those steps I return null. This bounds the cost and keeps a cyclic parent reference from spinning forever. Each step looks up the repository by id, so a dangling parentID would fail at the next getParentID call. I'll keep that in mind when I wire up callers.

The downward collection recurses through findByParentID. A child whose type equals "node" is only a container, so I descend into it and don't add it. Every other child is a real position and goes into the shared list. For the ancestor expansion, I start from a copy of the input ids and, for each one, add each parent id in turn until the parent is blank. I use get here so a missing position just stops that branch. The result can repeat an ancestor when two inputs share it. I'll leave it as a list for now, since callers can dedupe if they care.

Leaders and managers are stored as a JSON array of position ids in a single string column. I use Y9JacksonUtil, which means a new import in this class. The setters read the existing list, append each incoming id that isn't there yet, write the JSON back and save. The remove methods parse the list, drop the one id, serialize and save. If the field is empty they just return the position unchanged. The getters resolve each stored id through get and skip ids that no longer resolve. They return an empty list when the position itself is missing or nothing is stored. A parse failure is printed and treated as an empty list rather than thrown.

All the mutators are marked @Transactional(readOnly = false), since the class defaults to read-only. They also carry @CacheEvict keyed on #positionID, so a cached position isn't served with stale leader or manager lists. I can't take the simpler route of copying the department implementation as-is, because that one writes to ORGDepartment. Positions have to keep their own lists. The ORGPositionService interface also needs all nine method declarations to match the @Override annotations.

Tests should check that the root lookup returns the top position within the step limit and null past it. The downward collection should include only non-node descendants, even across several nested node levels. The ancestor expansion should contain the inputs plus every ancestor. Adding a leader twice should store it once, and removing it should leave the others in place. Getters should silently drop ids whose positions were deleted. A save followed by a get should not return the pre-save cached copy.